ShapeTabsFragment checks for a live activity and for a tablet by going through an opaque helper field, mU0, whose purpose can't be told from its name. These checks decide whether child tabs refresh after a configuration change and which tab layout gets inflated. They should use the project's readable shared app utilities, with the same behavior as today.

Today onConfigurationChanged calls refreshChildFragment only when mU0.isActivityValid(activity), isAdded() and mU0.isTablet(activity) all hold. onCreateView uses mU0.isTablet(getContext()) to choose between ob_cs_sub_fragment_new_tab and ob_cs_sub_fragment_new. The name mU0 says nothing, and the logic lives behind an instance field. AppUtils2 has static isActivityAlive and isTablet that read much better at the call site. So I'll swap both call sites to AppUtils2.isActivityAlive and AppUtils2.isTablet. I won't try renaming the field, because that keeps the indirection.

Before switching, I have to check that AppUtils2.isActivityAlive matches isActivityValid on null and finishing or destroyed activities. I also need to confirm AppUtils2.isTablet accepts a possibly null Context the same way, since getContext() can return null. If mU0 has no other users here, its field and import can probably go. A test should pin down that refreshChildFragment runs only on tablets while the fragment is added and the activity is alive. It should also check that tablets inflate the tab layout and other devices inflate the regular one.